The Transport model no longer builds against the rest of the project. Its nested diagnostic card, insurance policy and owner are probably no longer reachable through a companion `CREATOR` from Kotlin, and the identifier formatting helper now lives in another package. The profile screens also refer to these three documents as `diagnosticCard`, `insurancePolicy` and `carOwner`, names Transport doesn't offer. Transport should compile, still parcel correctly, and expose those names.

Today Transport's parcel reader reads a presence int for each nested document. When it is non-zero, it calls `Dc.CREATOR`, `Policy.CREATOR` or `TransportOwner.CREATOR` directly. Those types are probably generated by Parcelize now, so there is no companion `CREATOR` to call from Kotlin. The sibling entities (Tax, TaxUnited) handle the same case with `parcelableCreator<T>()`, and I'll use that here too. It keeps the existing presence-flag protocol and read order, so the bytes on the wire stay the same. The alternative is converting Transport itself to `@Parcelize`. That is bigger, and it would change the hand-written format and its null handling. The `formatIdentifier` import only needs to point at its new home in `app.inject`.

For the profile screens I'll add three `var` properties, `diagnosticCard`, `insurancePolicy` and `carOwner`. They get and set `dc`, `policy` and `transportOwner`, so there is one stored value and no duplicate that could drift or get serialized twice. This assumes those backing fields are mutable, which I still need to confirm. The local `diagnosticCard` inside `createFromParcel` shares a name with the new property. It lives in companion scope, where Transport's instance properties are not in scope, so it neither shadows nor conflicts. A test should round-trip a Transport through a Parcel with each nested document both null and present. It should also check that setting an alias updates the underlying field and the other way round.